FscpPublicIdentity treats its optional keys (the ML-DSA-65 signing key and the ML-KEM-768 KEM key) inconsistently. An identity that has no key in one of these slots can compare unequal to one that holds an empty array there, depending on which object equals is called on. The hash codes of such a pair also differ. A missing optional key and an empty one should count as the same thing from either side, with matching hash codes, so these identities behave correctly as map keys and in sets.

In equals, each optional key goes through its own branch. When this object's key is present, the arrays are compared, and the comment says a missing key on the other side counts as an empty array. In the else branch, taken when this side has no key, any non-null key on the other object makes equals return false, even a zero-length array. So an identity with a null ML-DSA or ML-KEM key is unequal to one holding an empty array there, while the reverse call may say they are equal. That breaks the symmetry equals must have. The hashCode has the same gap. A null optional key adds 0, but Arrays.hashCode of an empty array is 1, so the two forms hash differently.

I want a missing key and an empty key to mean the same thing, checked from both sides. The simplest fix keeps the existing structure. In the else branch I only fail when the other key is non-null and non-empty. In hashCode I make both null and zero-length optional keys add 0. I could normalize empty arrays to null in the constructor instead, but that changes the stored state that getters or serialization might expose, and that still needs a look. Keeping the fix in equals and hashCode limits its reach. The required fields, signingEd25519 and kemX25519, keep their plain Arrays.equals and Arrays.hashCode handling, and I update the comments to say "either side".

Tests should pin down the cases for both optional keys: null on one object and an empty array on the other, in both directions of equals, with identical hash codes. They should also check that a non-empty key still differs from null, and that such identities collapse together in a HashSet.